The camera preview screen is full of bare numbers whose meaning is known only from nearby comments: the orientation codes 0 to 3 read from and written to the camera settings, the dialog type passed when confirming a camera reboot, and the border size and start delay of the feature tours. Anyone who reads or changes this code has to guess or look up what each number stands for, and the read and write paths for orientation can drift apart. The screen should refer to these values by their shared, meaningful names, and behave exactly as it does now.

Right now the fragment encodes mirror and flip state as plain integers. When the image settings dialog opens, it reads `getOrientation()` and compares it against 3, 1 and 2 to set `isHorizontalChecked`, `isVerticalChecked` and the selected icons. Any other value falls through to the case where neither is selected. When the dialog is saved, `setRemainingData` writes 3, 1, 2 or 0 back, depending on which flags are set. The comments explain this mapping, but the code itself does not, and the two places must stay in step by hand.

The same problem shows up elsewhere in the class. The reboot confirmation calls `AlertUtil.showAlertDialog` with a literal 2 as the dialog type. The two tour methods, the recording menu tour and `playerControlsTour`, each pass 3 to `focusBorderSize` and 500 as the `postDelayed` delay. None of these numbers says what it means, and the tour values are duplicated, so changing one tour's look or timing without the other is easy to do by accident.

I want to use named values that the project probably already defines, rather than adding private constants in this fragment. For orientation these are `Constants.NORMAL_ORIENTATION`, `HORIZONTAL_ORIENTATION`, `VERTICAL_ORIENTATION` and `BOTH_ORIENTATION`. For the tours they are `Constants.TOUR_GUIDE_BOARDER_SIZE` and `TOUR_GUIDE_DELAY`, and for the dialog it is `AlertUtil.CONFIRM_ALERT`. Local constants would clear up this file, but other screens that deal with orientation or tours would keep their own copies, and the encoding is something the camera settings model shares. The tour border name is spelled "BOARDER". That spelling is unclear, but I keep it as it is, since other code may reference it and renaming it is a separate change.

The main risk is a value mismatch. Before I switch over, I need to confirm that each shared value equals the literal it replaces: normal 0, horizontal 1, vertical 2, both 3, confirm alert 2, border 3, delay 500. If, for example, `CONFIRM_ALERT` is not the type that 2 currently selects, the reboot prompt could lose its Yes/No buttons. If an orientation constant differs, saved settings would be read back wrongly. The comparison order in the read path stays the same, so an unknown orientation value still means neither flag is set. The write path still checks "both" first, and that order matters because either flag alone would also match.

Nothing outside this file should need to change, as long as those constants exist with the right values and are visible here. I still need to check that `Constants` is imported and that the constant types fit their uses: ints for orientation and border size, and a value that `postDelayed` accepts for the delay. The explanatory comments that list the numbers can stay, since they document the wire values the camera expects.

A test should pin down the orientation round trip. Every combination of the two flags should be encoded through `setRemainingData` and decoded when the dialog opens, ending with the same flags: neither gives 0, horizontal alone 1, vertical alone 2, both 3. A value outside 0 to 3 should give neither flag. A small assertion on the constant values themselves would also catch anyone changing them later without noticing that the camera protocol depends on them.